Logger only offers long method names for its tag-less calls. Code written against the shorter, Android-style names for debug and info messages, and the printErrStackTrace name for stack traces, has nothing to call. Those tag-less forms should exist so such callers work, each tagged with its calling class.

Logger already has tag-less convenience methods. The one-argument debug(msg) calls debug(callerTag(), msg), and errorWithStackTrace(Throwable) calls Log.printErrStackTrace(callerTag(), ...) inside a LogSwitch.isEnabled() check. I want to add the same thing under the shorter names: d(String) and i(String), which pass callerTag() to debug and info, and printErrStackTrace(Throwable).

callerTag() probably works the tag out by walking the stack a fixed number of frames up. If so, one wrapper calling another would push the tag onto the wrong frame. So each new method calls callerTag() itself, at the same depth as the existing forms. For printErrStackTrace that means copying the body of errorWithStackTrace, LogSwitch guard included, instead of delegating to it. That duplication is deliberate and should stay.

A test should check that d, i and printErrStackTrace tag output with the calling class and not Logger. It should also check that printErrStackTrace logs nothing while LogSwitch is disabled, and whether d and i honour the switch too, through debug and info.